The photo-edit view model is hard to read because its names say the opposite of what they mean. The flag called "busy" is really "the user asked to cancel this beauty run". The constant called MIN_SIZE is really the largest allowed edge, 5,000 px, for the skin-beautify upload. One comment names the wrong string resource for the fallback error message. I want names and comments that say what the code does, so the next person touching the cancel or rescale paths doesn't misread them. Behaviour must stay exactly the same.

The flag `busy` is misnamed. The doc comment above it already says that only cancelBeauty sets it. The 1004 compress callback reads and clears it, and onCancelled clears it, so one cancel affects one run. cancelBeauty sets it to true and calls beautyClient.cancel(). In the 1004 branch, if it is true, the code clears it, posts status 9 and returns before retrying. Nothing ever sets it to mark work as in progress, so "busy" suggests the wrong thing. Someone reading `if (busy) { busy = false; ... return }` could easily think it guards against re-entry. I'll rename it to `cancelled`, which matches the comment and every place it is used.

The constant is worse. `MIN_SIZE = 5 * 1000` is passed to UploadParams right after MAX_SIZE and before the literal 128. In the 1005 branch it is always the upper bound. It is what `maxBound` is compared against, it is the target in `scale = MIN_SIZE / maxBound`, and it caps the upscaled long side in the `minBound < 128` branch. The comments even say "128..MIN_SIZE px", a range whose top is called MIN. The companion doc comment says MIN_SIZE is 5,000 (decimal thousands), next to MAX_SIZE at 6,291,456. MAX_SIZE looks like a byte count and this one is a pixel edge. `MAX_EDGE` describes it, so I'll use that in the declaration, the UploadParams call, both 1005 conditions, the scale computation and every comment that mentions the range.

I thought about also pulling the repeated 128 into a named minimum-edge constant, since the code invites it. I'm keeping this change to renames that fix misleading names, and the literal 128 isn't misleading. I'm also not changing the cancel mechanism itself, for example by asking the task for its state, because that would be a behaviour change in a pure cleanup. The local `requestBuilder` gets renamed to `task`, because it holds what beautyClient.createTask returns and `start` is called on it. It isn't a builder.

There is also a comment fix in onProcessFailed. It says a null or empty message falls back to the connect_retry string, but the code uses R.string.network_error. The comment should name network_error.

The edge cases are just about completeness. Both the flag and the constant are private, the constant is inside the companion object, so no other class should refer to them. I still need to catch every use, including the `if (cancelled) { cancelled = false ... }` pair inside the nested compress callback and the onCancelled reset, so that no half-renamed reference is left. The arithmetic must stay exactly the same. The strict `>` on maxBound, `toInt()` in the downscale check, `roundToInt()` in the upscale check, and `>= 128` / `<= MAX_EDGE` all stay as they are.

Since nothing should change at runtime, a test should pin the current behaviour. For 1005: 6000 x 3000 becomes 5000 x 2500. 97 x 300 becomes 128 x 396, not 127 x 395. A shape that no single scale can fit into 128..5000 posts param_error_size. For cancel: calling cancelBeauty during compression makes the 1004 path post 9 and skip the retry, and a later run then goes through normally because the flag was cleared. onProcessFailed with a null or empty message should post the network_error string. Checking that MAX_SIZE is still passed as 6 * 1024 * 1024 and the edge bound as 5000 to UploadParams would also catch any accidental swap during the rename.